The office lookup that filters by region, district and office type never matches a real district. The district value is not carried on the office cargo, so the query compares DISTRICT_CODE against an empty string. Callers such as the service-office lookup need correct district filtering.

Right now MoOfficesCargo carries region, office type, effective dates and similar fields, but it has no district. The DAO query builds " AND DISTRICT_CODE = '" and then closes the quote at once, so every lookup asks for a blank district. INSWSSUtility already has serviceDistrictCd next to serviceCountyCd, but it has nowhere to put it. The simplest fix is a plain districtCode field on the cargo with a getter and setter, following the pattern of the other fields. That lets the caller set it and lets the DAO insert escapeSqlLiteral(cargo.getDistrictCode()) between the quotes.

A few edge cases matter. String.valueOf on a numeric district gives no leading zero, the same as the region handling, and that may or may not match the stored format. This is worth checking. A null district would become "null" in the query. The cargo is populated by a property mapper, and that mapper probably relies on the name districtCode matching the DISTRICT_CODE column, which still needs a look. A test should confirm that the generated where clause holds the given district and that offices from other districts are excluded.